The mod's item classes are full of redundant casts that make the recipe and spawn code hard to read. Examples are `(int) (1)` on every ItemStack count, `(double)` on int coordinates passed to a method that already takes doubles, and `(Entity)` on values that already are entities. The epic pickaxe class is one case among several, including the crossbow, dirt shooter and north bow. Please strip these no-op casts so the code reads plainly. Recipes, spawning and sounds must behave exactly as before.

In the epic pickaxe class, `load()` builds the output `ItemStack(block, (int) (1))` and a recipe whose every ingredient count is written the same way. The pattern is "012", "X4X", "X7X": three slots take one item, two take another, and the X slots stay empty. The spawn code also passes `(double)x, (double)y, (double)z` to `func_70012_b`. None of these casts change anything. `1` is already an int literal, and int arguments widen to double implicitly in a method call. Dropping them keeps the same overload resolution and the same values. The one thing to check is that no `ItemStack` or `func_70012_b` overload exists where a bare int would now pick a different signature. The pattern is uniform and the other call sites compile the same way, so that is unlikely.

The same cleanup applies across the sibling classes. Crossbow, dirt shooter and north bow have the same `(int) (1)` counts, redundant `(Entity)` casts and `(int)` around `MathHelper.func_76128_c`, which already returns int. The `(float) (f * 2f)` in north bow can go too. I keep the metadata arguments such as `1, 1` and `1, 0` exactly as they are, and I don't touch the recipe strings or keys.

There is no behaviour to test beyond compilation. A check could still confirm that each recipe registers with identical ingredients and counts, and that spawned entities keep their position and random yaw.